Instrumented tests that share one process stop working once a test needs a file's content URI. FileProvider still holds the folder roots from the first test's install, so later tests, whose installs use different folders, get wrong URIs or failures. Each test should start as if freshly installed.

The StandIn rule already resets process-wide state between tests so that each one looks like a fresh install. Through reflection it turns off the EventBus handler poster's handlerActive flag, it clears sticky events, and it also wipes an earlier test's signed-in user. FileProvider does the same sort of caching: it keeps the path strategy it built from the provider's roots in a static cache for the life of the process. Each test's install has folders of its own, so once a second test asks for a URI, FileProvider resolves it against the first install's directories and it probably throws or points at files that are gone.

FileProvider has no public way to reset that cache, so I reach its private static sCache field by reflection, the way this rule already handles EventBus. I clear the map inside a synchronized block on the map itself, because FileProvider probably locks on the same object when it reads or fills the cache. A test should share a file from two installs in turn and check that the second URI resolves to the second install's folder.